Test methods and their Javadoc comments carry "Job N" numbers, as in job87_riskPointMapShowsWhereThePhoneIs and "Job 87: …". Outside whatever list assigned them, those numbers mean nothing. Test names and comments should describe only the behaviour, so the tests read on their own and stay valid if the numbering changes.

In this test class both map tests use a job87_ prefix and start their Javadoc with "Job 87:". The same pattern shows up in the sibling test classes: job35_, job40_, job95_, job13_ and so on, and in one case a class-level comment. The descriptive part of each name already says what the test checks, for example that the risk point map opens on the phone's position or that a missing position shows the failure toast. The number only points at an outside tracking list, and it ties the test names to that list.

I'm dropping the prefix and the "Job N:" lead-in everywhere and leaving the remaining sentence as the comment. No test bodies change, so behaviour stays the same. Since these are test methods, nothing should call them by name. Still, I want to search for any build filter or script that selects tests by the old job names before I consider the rename done. Renaming across every such class in one pass keeps the suite consistent.